The composable lambdas in the commentary presenter test their skip condition with the opaque `ui.i()` and skip with `ui.J()`, so it is hard to tell what they do. These calls should read as the composer's skipping state and its skip-to-group-end operation, matching the other commentary lambdas, with no change in behaviour.

In `CommentaryPresenterH0.invoke` the body runs unless the `changed` bits under the `0b0101_0001` mask equal `0b10000` and `ui.i()` is true. Otherwise `ui.J()` runs instead. The names `i` and `J` are unclear. The comment says the lambda "skips when nothing changed and the composer allows skipping", which means `i()` is the composer's skipping flag and `J()` ends the group without emitting. So the fix is to swap in `ui.skipping` and `ui.skipToGroupEnd()`. The mask, the constant, the O()/Z()/Y() pairing and the key all stay as they are.

The other lambdas, such as CommentIconLambda and SpacerItemLambda, get the same swap, and their comments that mention `i()` or `J()` need rewording. I should still search for any leftover callers of `i()` or `J()`. A test should check that a masked value of 16 with skipping true goes to skipToGroupEnd and emits nothing, and that any other value emits the body.